The ArrayList_ constructor wrappers $(), $1() and $2() pass the bare ArrayList.class literal to their MetaConstructors.C0 and C1 super constructors. A class literal carries only the raw type, so it probably doesn't fit the parameterized ArrayList<E> these wrappers produce, and the file likely fails to build or type-check. The wrappers should compile and behave exactly as before, consistent with the other collection wrappers.

Each wrapper builds an anonymous MetaConstructors subclass whose result type is ArrayList<E>, but hands the super constructor ArrayList.class, whose static type is Class<ArrayList>. The super constructor probably expects a Class typed to match the generic result, so the raw literal doesn't line up. That is the same mismatch the DelayQueue_ wrappers describe: a class literal is typed with the raw class, so a raw cast lets it serve for a parameterized or wildcard-typed self. I'm doing the same thing here, writing (Class)ArrayList.class in all three wrappers, to match the fix going into ArrayDeque_ and DelayQueue_. A double cast through Class<?> to Class<ArrayList<E>> would also work, but it is wordier and breaks that consistency. The KeyStore_ change, which casts parameter-type arguments to Class<?>, solves a different problem and isn't the model for this one.

Only $() carries @SuppressWarnings for unchecked and rawtypes. $1() and $2() have none, so the raw cast probably produces warnings there, and I still need to decide whether to annotate them. Runtime behaviour doesn't change: the same Class object and parameter-type arrays are passed. A test should confirm the file compiles and that $(), $1() with a collection, and $2() with an Integer capacity each return a working ArrayList.